Every time a video grid is set up, it starts a loader under a new id on the host activity's loader manager. Earlier grids' loaders are never replaced, so they pile up and can keep querying and delivering to grids that are gone. Separately, the cursor of stored track ids is not closed when it holds no rows. Grids should replace the previous grid's loader, and that cursor should always be closed.

Right now nextLoaderId post-increments the static lastViewLoaderId. Every VideoGridFragment setup therefore calls restartLoader on the activity's LoaderManager with an id nobody has used before. restartLoader only replaces a loader that has the same id, so each grid adds another live loader on the activity, and the earlier ones are never torn down. The existing comments even say so. I want every instance to use the single id derived from "MainLastView", so restartLoader replaces the previous grid's loader and its callbacks now point to the newest fragment. This keeps the static field and the nextLoaderId hook, so a subclass can still supply a different id. Overflow past Integer.MAX_VALUE stops mattering because the value never moves. I'll fix the comments on the field and at the call site to match.

In the method that builds the id list, cursor.close() sits inside the block that walks the rows. That block is probably guarded by a moveToFirst-style check, so an empty cursor is left open. I'll move the close after the block, guarded by a null check, so it runs whether or not there are rows. The "_id IN ()" behaviour for no tracks is unchanged. A test should open two grids in a row and check that the loader manager holds only the one id. It should also check that the track cursor is closed when no tracks are stored.